CancelOrderDialog, which says an order can no longer be cancelled, is a near-copy of OrderAbortedDialog. It repeats the same layout inflation, button setup, dismiss handling and window sizing, and differs only in its title and message text. Any fix to one dialog has to be made twice by hand. The two should share one implementation and keep their own wording.

OrderAbortedDialog inflates dialog_order_aborted, hides the title bar and sets the title to finish_order_cancelled_warning_title and the message to the stored reason. It then hides the positive button and wires the negative button to close. CancelOrderDialog does the same inflation and button setup and runs its listener in onDismiss. Its onResume sizes the window to 90% of screen width with a transparent background. I expect OrderAbortedDialog already handles the close action and window sizing the same way, since I want CancelOrderDialog to simply inherit them. That still needs a check.

I'll add two protected hooks to OrderAbortedDialog. getTitleRes returns the title string id and getMessage returns the reason. onCreateView will read from them. CancelOrderDialog then extends OrderAbortedDialog and overrides both. Its message comes from getString. setListener forwards to setOnCloseAction. This is simpler than passing title and message through arguments, since each subclass keeps its fixed text in one place. A test should show that both dialogs still show their own title and message and that closing runs the action.